Two instrumented tests in CollectionListActivityTest each start a MagazineServer and open the collection list. The second one, for the wallpaper tap, repeats the setup the first one already does. Running the two as one flow would save a full server start and activity launch. It would also keep checking that tapping a wallpaper card opens its picture page, which offers to set it.

Right now showsTheCollectionAndAddsItToTheLockScreen starts a MagazineServer, opens the activity and keeps the decor view. It checks the collection, the lock-screen addition and that the message fits within its max lines, then stops the server in finally. aTappedWallpaperOpensOnItsPicturePageWhichOffersToSetIt goes through the same start, open and decor lookup before it gets the RecyclerView from CollectionDoubleColumnView and taps the second card. That setup is the same in both, and in instrumented tests it is costly.

I'll merge them. The tap part moves into the first test after the line-count assertion. It can reuse the existing activity, decor and server, and the single finally then covers both parts. The name becomes showsTheCollectionAddsItToTheLockScreenAndOpensAWallpaper. One thing needs a look: the lock-screen step may change UI state, for example a sheet or dialog left on screen. If it does, the card at adapter position 1 might not be laid out or tappable, so I'll check that the tap flow still works from that state. The assertions on the picture page, the ready neighbour and the "Set as" sheet stay as they are.